CryptoUtils is hard to read. buildEncryptedSign uses vague local names (sb, str, code). The JSON-to-map helper parses into a raw TreeMap and then copies it into a second typed variable just to iterate. Please tidy these methods so intent is clear and the raw-type warning goes away, with no change in output.

In buildEncryptedSign I build a '#'-separated string from pkgName, the version, the current time in milliseconds and a random int below 1000, then pass it to AESJniUtils.encrypt with AesKeyProvider.getKey(). The extra `code = version + ""` step adds nothing, because string concatenation converts the int the same way. The local named sb is a plain String, not a builder, and str says nothing about what it holds. I'll inline version and rename the locals to plain and encryptedSign. The method still returns null when encrypt throws, since the ignored catch stays as it is.

Further down, gson.fromJson goes into a raw TreeMap and then into map1 only to get typed entries. Declaring TreeMap<Integer, String> directly removes the unchecked assignment and the extra variable. The iteration order and the appended values stay the same. A test should check that the JSON helper's concatenated output is unchanged for a sample map whose keys are out of order. For the sign method, it's enough to check the result is non-null when a key is available.